The ranking test's helper that submits a score and waits for the server's reply is flaky. It assumes the "sending" popup is still on screen right after the menu choice. It can also hand back that same popup when no answer arrives. It should wait reliably for the real answer popup and fail clearly when none comes.

Right now the helper reads Phone.scene() straight after choosing the menu entries and casts it to PopupPanel. It asserts that the first item is Strings.strings[119], the sending message, and then polls while the scene is still that same object. The request runs on its own thread, so the answer can replace the sending popup before the test ever looks. The cast or the assertion then fails for no real reason. If the reply never comes, the loop simply ends and returns whatever is on screen, which is probably still the sending popup. The caller then asserts against the wrong thing.

I'd rather not track identity with a first snapshot at all. Instead, I'll poll up to 200 times with 50 ms sleeps and return the first scene that is a PopupPanel whose items[0] is not the sending text. That keeps the early-arrival case working and skips over the sending popup however many times it appears. On timeout, the helper should throw an AssertionError saying "no answer" instead of returning quietly. The callers keep the same PopupPanel return type, so they need no change.